The generated binding classes, SettingsBindingImpl among them, do not line up with the androidx data binding runtime. Their constructors take a component type the runtime does not hand them. The per-binding method that applies pending bindings, and the field-change callback, use names and parameter types that differ from what the base classes expect. They need to match so these bindings compile against the library and override its hooks correctly.

SettingsBindingImpl takes a BindingComponent in both its public and private constructors and passes it on to BindingHolder.mapBindings and to super. It overrides clearBindings, which resets mDirtyFlags under the lock and then runs the toolbar's pending bindings. Its onFieldChange is declared with an ObservableBase parameter. The sibling bindings use a mix of names for the same hooks (clearBindings, resetFlags) and different observable types (BindingObservable, BindingBase, ObservableValue). That points to the real base contract being the androidx one: a DataBindingComponent for the component, executeBindings for the apply step, and Object for the observable in onFieldChange. With the wrong names, the @Override annotations either fail to compile or the hooks never get called.

I'll import androidx.databinding.DataBindingComponent and use it in both constructors. I'll rename the override to executeBindings and widen the onFieldChange parameter to Object, leaving the method bodies alone. The switch on localFieldId still only cares about local field 0, the toolbar. The casts in the private constructor read fixed slots in bindings, so sViewsWithIds and the 28-slot count stay as they are. The other binding classes need the same treatment. SimpleBinding gets a cast, because it receives an Object. It still needs a check that BindingHolder.mapBindings itself accepts DataBindingComponent. A test should inflate the settings layout, confirm executeBindings clears the dirty flags and triggers the toolbar's pending bindings, and confirm that a toolbar field-0 change marks the binding dirty.